Several pages start with a clear toolbar that has white title and icons: the home feed, the forum board page and the Me tab. At the top of the page, that white content must sit over something dark, such as a banner, the board's placeholder or the user header, or it cannot be read. Nothing checks what actually appears under the bar. We want a shared way for tests to check this on each page.

The existing toolbar tests only check things like the title's text colour and what the background layer draws below the status bar. None of them checks what is really visible under a clear bar once the whole window is drawn. That is the real question: is there anything dark behind the white icons? On the board page, for example, the bar probably showed the light window through it until the page set the dark placeholder as the bar's background. I want one static helper on SubToolBarTest that the feature tests can call. It measures and lays out the bar's root view at a given width and height, draws it into an ARGB bitmap, and finds the bar's position in the window. It then reads the pixel at the bar's horizontal middle, two pixels below its top edge.

A clear pixel means the page drew nothing there. So the helper composites the pixel over 0xFFFAFAFA, a light window colour, and a gap then reads as light and fails the check. Drawing real pixels needs Robolectric's native graphics, so each caller has to add @GraphicsMode(NATIVE). The tests should assert that the luminance is below 0.3 at the start, then scroll and check that the bar turns opaque.